Every per-country config class overrides a set of methods with vague names such as localizedPatterns, alternatePatterns or germanValue. None of these names says which country it serves. The two config families even use different naming schemes, so it is easy to put a country's value in the wrong override. I want each override named after the market it covers (au, de, at, es, be, ca, ch, dk, ie, fr, it, uk, nl, no, nz). Each derived market should be visibly based on the German value. Resolved URLs and path segments must stay exactly as they are.

HelpUrlPatterns returns one of three things from fifteen overrides. Several, including defaultPatterns, basePatterns, commonPatterns and standardPatterns, return the plain helpPatterns list. localizedPatterns and selectedPatterns return localizedHelpPatterns plus the "/kundenservice" query pattern. The rest wrap localizedPatterns() in alternate, extend, merge, remap, adjust, convert, transform or adapt. Nothing in those names tells a reader which country gets which list. In the sibling classes built on CountryConfig, the old names do not map to the same countries. For example, fallbackValue is the German base there, while germanValue is actually Switzerland. That mismatch is the real hazard.

I plan to name every override by its country code and name each derived helper after its target, such as beOrDefault(de()) and nlOrDefault(de()). That way the German value is the visible source for be, ca, ch, dk, fr, nl, no and nz. I am choosing this over keeping abstract names and adding comments, because comments drift and the compiler cannot check them. Each body keeps its current logic, so au, es, ie, it and uk still return helpPatterns. de and at still return the localized list with the "/kundenservice" suffix.

The base class this file extends probably declares these abstract methods and the helpers, and it probably dispatches on the country code, so it has to change with this file. So do HelpArticleUrlPatterns, HelpArticleLinkCommand, CustomerServicePaths, CustomerServiceCommand and any other subclass. I still need to check that each new xxOrDefault helper does what the old transform did for that country. A test should pin, for every country code, the exact array or segment each class resolves to. It should especially cover that at and de match each other and that each derived market's value is built from de.